When a directory sync with date syncing turned on creates a folder in the destination that was not there before, that folder ends up with the time of the copy, not the source folder's date. New folders should keep the source's modification time, so synced trees keep accurate timestamps.

Right now, when FileSync handles a subdirectory and syncDates is set and the target folder did not already exist, it first calls setLastModified on newFile with oldFile's date. Only after that does it recurse with syncDirectoryTree. The recursion then writes files into the folder, and on most filesystems that bumps the folder's modification time to now. So the date I set is overwritten. The fix is to recurse first and apply the date afterwards, once nothing else will touch the folder. I keep the existing guards: skip if the folder already existed, skip if oldmod is not positive, and report a warning if setting the date fails. I could set the date again after the recursion, but setting it only after is simpler and enough.

The test builds src/sub holding one file and gives sub a fixed timestamp. It syncs src into an empty dest, checks that syncDirectory returns null, and checks that dest/sub has the source date.